In the warehouse stock screen, reloading the product list drops whatever the user has typed in the filter box and shows the unfiltered list. The reload should keep the current search text. Separately, a failure while reading product rows should not leave the database cursor open.

Right now `reload()` resets `currentPage` to 1 and calls `loadProductsPage("")`. That discards the text in `product_filter`, so after a reload the list no longer matches what the search box shows. I'll pass the filter's current text instead, and fall back to an empty string when `product_filter` is null, probably because the view isn't bound yet. Clearing the field instead would also make the two agree, but it throws away the user's input. A test should type a filter, trigger a reload, and check that only matching products on page 1 appear.

In the page-loading code, `cursor.close()` only runs if the loop over `moveToFirst`/`moveToNext` finishes normally. If `getString` or anything else in the loop throws, the outer catch logs the error and the cursor stays open. Putting the iteration in a try with the close in a finally fixes that, and the existing catch still handles the error.